The adapter's add, insert and remove methods send the wrong notifications to RecyclerView. Single adds report a position one past the new row. Bulk adds report the whole list size as the inserted count. Inserting at a position reports a data index instead of an adapter position and passes a bogus payload. When a header is present, the last row cannot be removed. The results are wrong animations, stale rows and inconsistency crashes. Every notification should match the positions and counts that actually changed, with or without a header.

Adapter positions here are offset by one when isHasHeader is true. The mutation methods mix that up with mData indices. After appending, both the guarded path and add(o) call notifyItemInserted(itemCount), which is one past the new last row. addAll captures previousTotal from itemCount, which is fine as a start. But it then passes mData!!.size as the count, so it claims the whole list was inserted rather than list.size rows. The insert-at-position method converts position into a data index. It then notifies with that index rather than the adapter position, and it calls notifyItemChanged with itemCount as a payload argument, which is meaningless.

In add(o) and addAll I want to compute positions from mData!!.size plus the header offset, not from itemCount. itemCount may count rows beyond the data and header, such as a footer or load-more row. If so, it would not point at the last data row. That is probably the case, but I should confirm it against getItemCount. In the guarded append path I only change it to itemCount - 1, keeping its existing try/catch fallback to notifyDataSetChanged. For the positional insert, I notify notifyItemInserted(position). Rows after it shift, so I follow with notifyItemRangeChanged(position, itemCount - position) so their bindings refresh.

For removal, removeItemPosition is an adapter position, since the header case subtracts one afterwards. The upper bound therefore has to be mData!!.size plus the header offset. Without that, removing the last row silently does nothing when a header exists. Tests should cover add, addAll and positional insert, with and without a header. They should assert the exact start and count a registered AdapterDataObserver receives, and check that the last row can be removed when a header is present.